The image class used throughout the game is named Bitmap2, and nothing in that name says what it is or why there is a "2". It turns up everywhere images are held or loaded: story scenes, battle backgrounds, animation caches, tile maps, the minimap and the screen buffer. Anyone reading this code has to guess what it is. We want the type to have a clear, descriptive name that matches the project's other Game-prefixed classes. Every place that uses it should be updated so the project still builds. Game behaviour must not change at all.

Right now every image in the game is typed as Bitmap2. That covers the menu dialog's five images in StoryScene, the gradient step table used by the one-line text animation, and the images passed to GameScreen.showMessage. It also covers Battle's backgrounds, GameMain's background and overlay, GameScene's minimap, Animation's image and imageCache, TileMap's screen buffer and tile images, and GameCanvas's screen. The name is unclear. It also doesn't fit alongside GameGraphics, GameCanvas and GameScreen. I'm renaming the type to GameImage to match those names.

This is a pure rename. The static methods keep their names and signatures: load, gradient and createRGBImage. Instance methods such as getWidth and getHeight stay the same too. So every call site only changes the type name. In StoryScene that is the images array in showMenuDialog, the xPositions array from gradient(5, 0, 0xFFFFFF), the experience message, the one loaded from /i_55.png, and the jiaoxue image. I also need to update the Javadoc that names gradient, so the docs don't point at a type that no longer exists. I could keep Bitmap2 as a thin subclass or alias for a while, but Java has no type aliases. A subclass would also leave two names in use for one idea, and Bitmap2.load would return a GameImage, not a Bitmap2. A single clean rename across the project is simpler.

One edge case is the cast in GameScreen.showMessage((GameImage) null, ...). The cast is probably there because showMessage is overloaded and a bare null would be ambiguous. The cast has to name the renamed type, or that call either won't compile or will pick the wrong overload. I still need to check the showMessage overloads in GameScreen and the class file itself. The file has to be renamed to match the class, and any string-based references, reflection, or build configuration that mentions Bitmap2 also need checking. Other files beyond the ones I've listed also use the type, so a project-wide search for Bitmap2 must come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to Bitmap2. Behaviour should match exactly: the same resources load from the same paths, the gradient gives the same step values, and the null-image message path still resolves to the same overload.